The image-and-text lesson screen can crash when the user acts before its data has finished loading. Tapping the share icon in the title bar, the play button, or the buy button too early, or picking a coupon before the server timestamp arrives, dereferences course, track or timestamp data that is still null. Filling the page can also run when the web view is not available. These taps should simply do nothing until the needed data is present, rather than bringing the app down. This matters on slow networks, where users often tap before loading completes.

The activity keeps state that arrives asynchronously: getAudioCourseSubjectsInfoResBean comes from getServerData, myMusic is the track for the lesson, and getSystemTimeStampRes holds the server time used for purchase. The share listener on ketang_webview_title reads getAudioCourseSubjectsInfoResBean.getCourseInfo() unconditionally. The ketang_webview_paly branch of widgetClick works with myMusic while deciding whether to toggle or switch tracks. The buy branch and onEvent(SelectCouponEEvent) check only myMusic before calling getSystemTimeStampRes.getResultData().getSysTimeStamp(). fillUI already checks the bean but not ketang_webview_webview itself.

The cause is simply that user input and event delivery can come before the responses are stored, so any of these references can still be null. I prefer plain early-return guards at each entry point over disabling buttons until load completes, because the buttons' enabled state is probably managed elsewhere and disabling would need coordination across several callbacks. A guard keeps the failure silent and local. For share I return when the bean is null; for play I break out of the switch when myMusic is null; for buy and the coupon event I extend the existing myMusic check to also require getSystemTimeStampRes and its getResultData() to be non-null, since both show the same purchase view with the same arguments and must stay consistent. fillUI returns early if the web view is null.

Edge cases remain: the share guard does not cover getCourseInfo() itself returning null, and the play branch may depend on other fields that I should still look over. A null timestamp result silently swallowing a buy tap is acceptable for now; the user can tap again after loading. Nothing else outside these methods needs to change.

Tests should drive each path with the relevant field null: tapping share before the bean loads, tapping play without myMusic, tapping buy or posting SelectCouponEEvent with myMusic set but no timestamp response, and calling fillUI with no web view. Each should return without an exception and without showing the share or purchase dialog, while the normal fully-loaded path still shows them.